Every caller of FileUtil.FormetFileSize passes the bare number 3 to ask for megabytes. Readers have to know or guess what 3 means, and comments end up explaining "formatted with 3". The calls should say plainly that they want the size in MB, with no change to the numbers shown.

In this activity, the upload and download figures in the handler both call FormetFileSize with the literal 3. The same literal appears throughout the project: the clean views, the deep-clear rows, the rubbish scan total, the big-file threshold in ScanFileCountUtil, and a home-tab test. Nothing at those call sites says that 3 selects megabytes, so each one depends on the reader remembering FileUtil's convention. I'll give that selector a named constant in FileUtil, SIZETYPE_MB, and pass it everywhere 3 is passed now. I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature for every caller, and the only goal here is readability.

The constant has to equal 3 exactly. Otherwise every displayed "MB" value would silently shift, and so would the 5.0 big-file cutoff. I still need to check FileUtil for the other size types, which probably deserve names too. I also need to search the remaining files for any leftover literal 3, and reword the comments that describe the argument as "3". The existing HomeTabTest computes its expected junk figure with FormetFileSize itself, so it does not check that the output is unchanged.